The fragment keeps its list of test login accounts in a field called `str`, which says nothing about what it holds. Anyone reading the login request code has to scroll up to learn what the array is. The field should have a descriptive name so the account-selection logic reads clearly, with no change in behaviour.

The fragment declares a String array named `str` that holds a long list of test account identifiers, mostly phone-number-style strings plus one email address. Later, inside the token response handler, it builds a parameter map and puts `str[testIndex]` under the "account" key, next to the hashed password and the token `k`. The name `str` is generic and could be any string array, so the intent of the login code is hard to follow without jumping back to the declaration.

I'll rename the field to `testAccounts` and update the single use in the map. The array's contents, order and indexing by `testIndex` stay exactly as they are, so the request sends the same values as before. This is a pure rename. Since the field is package-private, I still need to check the rest of the project for any other reference to `str` on this fragment before renaming, and I should avoid renaming unrelated local variables that happen to be called `str`. A successful compile and the same account being sent for a given `testIndex` are enough to confirm nothing changed.